When a hunter sends a message of a kind the chat has no bubble for, such as a voice message, the chat opened from a product breaks: no row can be built for it, and the chat probably crashes or stops showing later messages. Such a message should still appear as its own row, even an empty bubble on the correct side, and the chat should carry on normally. A text reply that follows should show as usual. A chat must not fail because of one message type it cannot render.

In MultipleItemAdapter, onCreateViewHolder checks the view types it knows: text, picture, place, product, risk tip and so on. For anything else it returns null. RecyclerView cannot handle a null holder. getItemViewType probably gives typed messages outside the known set their own codes, 100 for mine and 200 for the other side. I still need to confirm that. If so, an incoming audio message reaches the null return and the whole list fails.

The smallest useful fix is to map those two codes to ChatItemTextHolder, passing selfId with true for 100 and otherId with false for 200. The bubble then sits on the right side and simply has no text. I could write a dedicated "unsupported message" holder, but the text holder already handles side, avatar and layout. An empty bubble is enough to keep the conversation's order and keep it alive. I need to check that ChatItemTextHolder's bind does not assume an AVIMTextMessage and cast, or a typed message with no text could fail there too. I'll leave the final null return for truly unknown types.

The test registers a typed message class with AVIMMessageType type -3, standing in for audio. The hunter's side sends one, then a text reply "听到了吗". The test waits until the chat's list has exactly two children. That count shows both that the unknown kind got a row and that the later message still rendered. I'll also extend the class description to mention this case.